The sign-in and sign-up dialog in CloudClient sets the password and confirm-password field types with a bare magic number, 128, and spells out the fully qualified InputType class on every field. Readers cannot tell what 128 means without looking it up. The fields should name their input types so the intent is obvious, and the dialog's behavior should stay exactly as it is.

In the account dialog, the email field uses android.text.InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, written out with the full package path. The password and confirm fields combine TYPE_CLASS_TEXT with a literal 128. That number is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so the fields already mask input. The code just doesn't say so. A reader, or someone editing the dialog later, could mistake 128 for an arbitrary flag, or change it by accident. I want each field to use the named constant. I also want to import android.text.InputType once, so all three fields read the same way and stay short.

Behavior must not change. The password variation has to resolve to the same bits the literal produced, and the email field keeps its class and variation. I am not switching to a different variation, such as visible-password or web-password. That would change how keyboards and autofill treat the field, and it is outside this cleanup. The confirm field is still added to the body only when create is true, and I leave that as it is. Other places in the project pass raw numbers to framework calls the same way, for example a 0 mode to getSharedPreferences in the weather code, and they are getting named constants too. Since nothing observable changes, a test would only need to confirm that both password fields still report a masked password input type and the email field still reports the email variation.